Picking an aspect ratio should set the slideshow's video size, but today the chosen item's width and height land in shared fields named like timing values, which invites misuse. The ratio choice should clearly set the video width and height that frame rendering uses, and the ratio list should redraw its selection.

Right now the click handler clears every ratio item's selected flag, marks the one at position, and refreshes through adapter.dataObserver.b(). It is unclear what that call does. It then puts position into MyApplication.counter, the item's height into transitionMillis and its width into durationMillis. Those names say "timing", so anyone reading the frame size from them is likely to get it wrong. I am renaming the fields to ratioMode, videoHeight and videoWidth, and refreshing through the adapter's own notifyDataSetChanged, which is the plain way to redraw the selection state.

Order still matters. rebuildSlideshow and loadThemeImages probably read the new size, so the shared values must stay assigned before those two calls. Every other reader of counter, durationMillis or transitionMillis needs a look and must switch to the new names. A test should click an item and check four things: ratioMode equals position, videoWidth and videoHeight equal that item's width and height, only that item is selected, and the values are set before the rebuild runs.